The view lookups in GameExecViewHolder cast the result of findViewById to ImageView and TextView. The IDE flags these casts as redundant. The lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup being applied to the other adapters and activities.

Right now GameExecViewHolder fetches level_exec_icon, exec_level_title, exec_level_speed and exec_level_date with paramView.findViewById and casts each result to ImageView or TextView. Since findViewById became generic (<T extends View> T) in newer SDKs, the compiler infers the type from the field being assigned. That makes each cast pure noise, and lint warns about it. The same pattern shows up in FansBaseAdapter, UserSearchAdapter and EditUserInfoDetailActivity, so I'm sweeping all of them together rather than fixing one file.

Dropping the casts doesn't change what happens at runtime. A layout id that points to the wrong view type still throws a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warning. I'll need to confirm that before the sweep. No new test is needed beyond the build compiling and the existing list screens still binding their views.